In the notice editor for a video notice, turning on 短信参与 (join by SMS) shows a join code in the form of eight digits followed by "+姓名". Once the notice is sent and opened again in its 视频设置 screen, that same code and the SMS number 1069012345678 should appear there too, so the organiser sees what members are texting. From 视频设置 it should also be possible to ask for a fresh code with the 新建 option and get a different one. Today this whole round trip is not checked, so losing the code between screens would go unnoticed.

Right now the notices tests only check that a brand-new notice shows the placeholder "xxxxxxxx+姓名" while SMS join is off. Nothing turns the switch on in the video editor, sends the notice, and then checks that 视频设置 reads back the code the editor showed. Nothing checks that asking for a new code there gives a different value either. Those are the behaviours an organiser relies on, so I want one end-to-end test that walks both screens.

Both screens seem to use the same widgets: the switch notice_video_smsenter_cb, a confirm dialog with the 新建 checkbox dialog_org_sms_join_newcode_cb and the button dialog_org_sms_join_sure, and the code text in notice_video_sms_tv2. So I write one small helper that works on any Activity instead of duplicating the steps. It taps the switch and takes the last dialog. It ticks 新建 only when asked, confirms, and waits for the WB_SET_NOTICE_SMS_JOIN_API event with a 200 code. Then it returns the shown text. Waiting on the event rather than a fixed delay keeps the test stable. The helper expects a dialog on every tap, including the one in settings that probably switches SMS join off before it is turned back on. That needs a check against the real switch handling.

In the editor I have to fill in more than the SMS part. A send needs a title, so I make it unique with System.nanoTime() % 10000 so that fetchListed finds this notice and not an older one. It also needs a video address, which I set by driving the address screen through its started-for-result intent and feeding the result back. I also open the notice_video_setting_header section before tapping the switch. After turning SMS join on, the code must match eight digits plus "+姓名", and the switch must still report isOpen(). A confirmed dialog that silently flips the switch back off would be a real bug. Then I send, confirm the dialog with 确定, and wait for the editor to finish.

For the settings side I reopen the listed notice through videoSettings. I wait until its texts contain the exact code from the editor, and check that they contain the number 1069012345678. Then I toggle SMS join once without 新建 and once with it, and check that the final code is still well formed and differs from the first. This probably means the stub server has to store the join code per notice, return it when the settings screen loads, and make a new one only when the new-code flag comes in. The client may also need to carry the code from the editor into the send request. I still need to check which of those parts are missing.

The class doc comment also lists two more behaviours: a comments export shows a picture comment by its address, and a collected video opens in the player with ★. Those belong with their own tests. I update the class description so it still matches what the class covers.